The screen content lambda casts its captured navigator to the concrete app.navigation.AppStateViewModel. This ties the screen to that one class. It cannot accept any other navigator implementation, such as a test double. The screen should work against a navigation abstraction so that navigators are interchangeable.

Two branches of ScreenContentLambda cast a captured field (this.third in one, this.second in the other) straight to app.navigation.AppStateViewModel. They then pass it to composerImpl.j together with the view model or the ContactSupportViewModel, which decides whether the back or primary action must be rebuilt. The screen only needs navigation behaviour, not the rest of the view model's state. The concrete cast still forces every caller to hand over exactly that class, and any other object would fail the cast at runtime.

I will give AppStateViewModel the navigation.AppNavigator interface and cast to that interface in both places. Existing callers keep passing the same object, so the casts still hold. The invalidation checks with composerImpl.j are untouched, and the non-short-circuit | still evaluates both inputs every run. Whatever the actions call on the navigator probably needs to be declared on AppNavigator, and I should check that. A test should show that a non-AppStateViewModel navigator drives both actions, and that changing the navigator still rebuilds them.